When the mall guide request returns malformed JSON or an empty body, parsing throws inside the response callback and the listener is never notified, so the caller waits forever. Such responses should be reported to the listener as a failure, with a parse-failure message.

Right now requestFinish hands responseString straight to Gson's fromJson for GuideEntity, with no guard around it. If the body is not valid JSON, Gson throws a runtime exception that escapes the callback, and neither listener.onFaild nor the success path is reached. There is a second quiet case too. Gson probably returns null for an empty or blank string, and then entity.getStatus() throws a NullPointerException before the "1" status check can run.

I want both cases to go through one path. I catch RuntimeException around the parse and set entity to null. Then a single null check calls listener.onFaild("数据解析失败"), guarding the listener against null as the existing branches do, and returns. Catching RuntimeException rather than only JsonSyntaxException also covers other Gson parse errors. Tests should feed in garbage text, an empty string, and a valid body, and check that onFaild is called once for the first two and that the status handling for the valid body is unchanged.